The cancellation reasons adapter refers to its row layout, the row container view and the "cancelling booking" progress message through raw numeric resource IDs. It also imports the design support library's R class rather than the app's own. These hardcoded IDs break silently whenever resources are regenerated. The adapter should resolve all of its resources by name from the app's own R class so it keeps working across builds.

Right now Cancel_Adapter inflates its row in onCreateViewHolder with a literal integer. The ViewHldr looks up the LinearLayout with another literal, and abortAppointment sets the progress dialog message from a third. The comment says the first one is the cancel reason row layout. The file also imports android.support.design.R, so the symbolic lookups that do exist, R.id.text and R.id.radio, resolve against the design library's R and not the app's. That is fragile at best. Integer resource IDs come from aapt and can shift whenever resources are added. A stale value inflates the wrong layout, finds null, or throws Resources.NotFoundException.

I'll drop the design R import so that R resolves to com.ixrivo's own class, which still needs its own import from the adapter package. Then I'll replace each literal with R.layout.cancel_reason_row, R.id.ll_cancel_row and R.string.cancelling_booking. That also lets the explanatory comment go. I still need to confirm that those resource names, along with text and radio, really exist in the app's resources. A test should inflate a row and check that mText, mRadio and linearLayout are non-null, and check that the cancel dialog shows the expected string.